A call to the looper executor that gives up waiting can leave its result pending, and a later call from the same thread may then get that stale result instead of its own. Each call should only ever receive the result of its own task.

Right now the calling thread takes its ResultExchanger from the thread-local exchangerHolder, so every call from one thread shares one exchanger. The posted runnable probably hands the task's result over with complete, while the caller offers the shared token. If the caller stops waiting, for example on a timeout, the looper thread still tries to exchange that late result on the same instance. The next call from that thread then meets the stale value and treats it as its own. The looper thread may also stay blocked until that happens.

I am dropping the thread-local and creating a new ResultExchanger for each call. A late hand-over then only reaches an exchanger nobody waits on. Creating one small object per call costs little, and the old "avoid creating a new Exchanger" goal is not worth this bug. Without a waiter, though, the looper thread would block in complete. So ResultExchanger also has to change: it notes when the caller's timed exchange runs out and skips the hand-over after that.

A test should let one call time out, then make a second call and check that it returns its own result. It should also check that the looper keeps running further tasks.